Cancelling the coroutine job in ScopedJobLauncher, and in the other lifecycle classes, goes through the project's CoroutineLauncher wrapper. Job cancellation and scope creation across the codebase should use the standard kotlinx.coroutines entry points instead, so coroutine usage is consistent and readable.

ScopedJobLauncher's kind-dependent stop path reads this.job. If it is non-null, it calls CoroutineLauncher.cancel(job, null). Both the case 0 branch and the default branch do the same thing, and a null job is simply ignored. CoroutineLauncher is an unclear local helper. Other classes use it the same way: SyncController and SessionEngineBinder for cancel, PlacesStorage and RestartableJob for scope creation, and CoroutineLauncher2 for launch. I want every one of those call sites to go straight to the library. Here I call CoroutineScopeKt.cancel with the same arguments and add the import. I keep the null checks and the branch structure as they are, so behaviour should stay the same. I am not merging the two identical branches, because kind is set by the constructor and the switch may grow later.

The same swap also has to happen in the other lifecycle and storage classes. There, scope builders become CoroutineScopeKt.CoroutineScope, and launch calls become BuildersKt.launch$default with the trailing null argument. A test should check that stopping with a null job does nothing, and that stopping with a live job leaves it cancelled.